The grayscale conversion loop in GameScreen uses cryptic channel variable names (r, gc, b2) that make the luminance formula hard to read and check against its comment. Rename them to clear channel names so the code is easier to maintain, without changing the output.

The loop reads a captured frame from BitmapFont.bufferImage into bg. For each pixel it extracts the red, green and blue bytes by shifting and masking with 255. It then combines them with weights 76, 150 and 29, dividing each term by 255 separately, and writes the gray value back into all three channels with no alpha. The channel locals are called r, gc and b2. Those names are inconsistent, and gc and b2 look like they could mean something other than green and blue. That makes the weighted sum awkward to check against the comment above it.

I am renaming them to red, green and blue. I am not reworking the arithmetic, for example into a single division. The comment documents the per-term rounding, and that behavior stays exactly as it is. Only identifiers inside the loop change, so nothing outside the loop needs touching. A test that feeds in known pixels should still get identical gray values, including white staying 255.